The view models that make network calls through BaseViewModel's `request` still pass the old named arguments `request`, `resultStateData` and `isShowLoading`. The shared request helper now takes `block`, `resultState` and `isShowDialog`, so these call sites need to follow it and compile again. Each call must keep the same loading behaviour.

Today `assetsList` and `getMyAssets` in RedEnvelopeModel call `request` with a lambda named `request`, a state holder named `resultStateData` and `isShowLoading = true`. The same pattern is in SetNewPasswordViewModel and SetViewModel. The helper's parameters are now `block`, `resultState` and `isShowDialog`. Because these calls bind by name, they break as soon as the signature changes. The fix is to rename the arguments at every call site and leave the lambdas and state objects alone.

I could switch to positional arguments, but named ones keep each call readable and stop the boolean from landing in the wrong slot. `getMarketNewVersion` passes no loading flag, so it should stay that way and keep whatever the helper's default is. Every call that passed `isShowLoading = true` now passes `isShowDialog = true`. Any other callers of `request` in the project probably need the same rename, and I still need to search for them. A compile of the whole module is the real check. A test should confirm that the loading dialog still shows for these calls and that results still reach the state holders.